The lowest-price list's view model no longer matches the rest of the app. It still relies on loose top-level packages for its empty-data exception and list item. It still uses product types that the lowest-price provider and the core layer no longer use. The screen should build against the app's own entity and core exception types and behave exactly as before: pages load in order, and an empty page is reported as an error.

Today LowestViewModel turns the response into a list of ProductDetailResult, treats each entry as a Product2, and wraps it in a ProductListItem from the unclear listitem package. An empty or null page posts a ProductsResult carrying the current pageIndex and an EmptyDataException from the equally unclear exception package. The provider is moving to UrlProduct and to DataException and ServerException from com.gallavan.core.exception, so the view model's types no longer line up with what toProducts hands it. My fix is to follow the provider. The list becomes UrlProduct, and each element is read as a QWProduct, which probably works because UrlProduct is a QWProduct. I still need to check that, and check that the ProductListItem in com.gallavan.app.enty takes that product plus a null second argument. Empty pages report DataException.

I am not adding a separate empty-data type to core. The provider already throws DataException for a null response, a missing code, and missing data, so the error observer should see the same type. That matters: observers that checked for EmptyDataException need a look, because they will now see DataException. The paging behaviour stays as it is. An empty page keeps its pageIndex, and the last product still acts as the cursor whose sp goes out as _sp. A test should pin down two things. An empty product list posts a ProductsResult with the current pageIndex and a DataException. A non-empty page yields one ProductListItem per product, in the same order.